When a confirmed exit-dialog selection includes an item whose landing URL is already stored, confirming currently quits at once. The later items are never reported or synced, and nothing is saved. Only the recorded item itself should skip its report and sync. Every other ticked item should still be processed, and all selected items should be saved.

In ConfirmClickListener's loop over the selected keys, I check PrefStore.contains for each item's refUrl. If the URL is present, the code updates its priority and calls ClearStore.clear. It then cancels the dialog, finishes the activity and returns. That return drops every remaining item in the loop and also skips whatever follows the loop, which probably includes the save. As a result, one previously recorded item makes the whole confirmation lose data.

The smallest correct fix is to replace the cancel, finish and return with a continue. The recorded item still gets its priority set and its old record cleared, but it is neither reported nor synced again. Later items are handled normally. I still need to confirm that the post-loop code both saves the recorded item with its new priority and closes the dialog and finishes the activity.

The test should cover these points:
- A recorded first item followed by an unrecorded one.
- Exactly one report is sent, for the second item.
- The recorded item's old record is removed.
- All ticked items end up saved, with the recorded item saved at the updated priority.
- The dialog closes and the activity finishes.